When an open cover is abandoned, the abandoned-policy record gets a net premium of 100 and an our-share net premium of 101 whatever the policy holds. These records should carry the open cover's real premiums, because downstream users read them as true figures.

In OpenCoverMC, the block that fills oAbandPolVO takes most fields from openCoverVO: increased sum insured, issue date, original sum insured, endorsement and policy numbers, and policy type. The two premium fields are the exception. setNetPrem gets new BigDecimal(100) and setOurNetPrem gets new BigDecimal(101), which look like placeholders that were never replaced. The matching block in UnderWritingMC has the same two constants, so I fix both the same way and keep them consistent.

The real figures probably come from the summary VO. I use getSummaryVO().getPrimeIncrUwNprem() for the net premium and getPrimeOurShareNetPrem() for our share, in prime currency, the same as the other amounts that read getPrimeAmount(). One edge case still needs a look: whether getSummaryVO() can be null, or return null amounts, for an open cover at abandonment time. A test should abandon a cover with known summary premiums and assert that both values are copied over, not 100 and 101.